Device checks only tell us whether the phone runs an eng build. The agent also needs to know three more things: whether it is a userdebug build, whether the user has turned off this app's notifications, and whether the device's KAP-blocked system property is set. With these, jobs can decide how to behave on such devices.

The device-info helper answers build-type questions by reading `ro.build.type` through SystemProperties with a null default. It then compares case-insensitively, as `isEngBuild` does for "eng". A userdebug check should follow the same pattern, so "userdebug" matches in any case, and an absent property simply yields false. For notifications I ask NotificationManager whether they are enabled and invert the answer, since callers want to know the blocked state. `areNotificationsEnabled` is a newer API. The helpers already include version checks like `isLollipopOrLater`, so the minimum SDK probably needs a look before relying on it. The KAP flag is a persisted boolean property, `persist.sys.kap.blocked`, read with a default of false so an unset value means not blocked.

Callers elsewhere still have to adopt these checks. A test should use property overrides to pin down several cases. "userdebug" in mixed case must be true, while "user" and a missing value must be false. The KAP property must be true only when set. The notification check must follow the shadow NotificationManager's enabled state.